The event recorder type from analytics7 has been renamed to EventRecorder2, and the TrainingSlidesComponent must compile against it. Its analyticsManager() override should also return the analytics tracker type from analytics5 that the parent component actually exposes. Right now the component no longer matches its parent interfaces.

TrainingSlidesComponent passes dependencies through from its parent component. Both analyticsManager() and eventRecorder() just return the parent's value wrapped in Preconditions.checkNotNullFromComponent. Today the file imports analytics7.EventRecorder and declares analyticsManager() as returning analytics14.AnalyticsTracker. The recorder type is now EventRecorder2. In sibling components such as the file picker component, analyticsManager() returns analytics5.AnalyticsTracker. So this override probably no longer matches what the parent provides or what the interface declares.

The fix is only a type change. I point the import at EventRecorder2, change the eventRecorder() return type to match, and make analyticsManager() return analytics5.AnalyticsTracker. No new bindings are needed, because both methods still delegate to the parent. Other components, builders and analytics classes that take the recorder need the same rename, and any other stale references still need a look. The real test is that the dependency graph compiles and that the slides screen still gets a non-null recorder and tracker.